In the car manager list, the vehicle state text keeps the pending or line color from an earlier row after scrolling. Rows whose state is neither "01" nor the line state should show the text in its normal default color. Stale colors mislead users about a car's state.

The item binding for each car checks carData.vehicleState. For "01" it sets vehicleStateText to pendingColor. In the middle branch it sets lineColor and shows vehicleStateTag. The final else branch only hides the tag and never touches the text color. Because the list reuses views, a row that was once tinted keeps that tint when it is bound to a car in another state. That is the cause of the wrong colors.

I can't easily hard-code the default, since it comes from the layout or theme. So the first time a view is bound I'll capture its original textColors ColorStateList and keep it in the view's tag. The else branch then restores that value. Capturing only while the tag is null means I keep the untinted original, as long as nothing else uses the tag on this view, which I should check. Defining the default as a color resource would also work but duplicates the layout. A test should bind a view as "01" and then rebind it to another state, expecting the original text color.